The KSP report upload task is always scheduled 24 hours ahead, whatever frequency its task info says. The first expected execution and the alarm should follow the task's configured frequency, so that a changed report interval takes effect instead of being silently overridden by the fixed daily delay.

In KspReportTaskScheduler, the code that builds uploadFileInfo sets the event type and timestamp. It then computes expectedExecution as the timestamp plus a hard-coded 1440L * 60L * 1000L, which is one day in milliseconds. It passes that same literal to mAlarmScheduler.scheduleAlarm. The task info also carries getFrequencyIntervalMilli(), but this path ignores it. If the interval is anything other than a day, the stored expected time and the alarm disagree with the task's own frequency. I'll use getFrequencyIntervalMilli() in both places so the two values come from one source and stay consistent. That is better than keeping a shared constant, which would still ignore the configuration.

Edge case: this relies on the frequency being set on uploadFileInfo before this point. If it is zero or unset, the alarm would fire immediately. I probably need to check where the frequency is populated, and whether it defaults to 1440 minutes in milliseconds. A test should assert that the expected execution time and the scheduled alarm delay both equal the configured interval, using a non-daily value.